Deleting from the store provider's collection URI always wipes every row, even when a caller passes a selection meant to remove only certain stores. Deletes also never notify observers, so lists showing stores go stale. Concurrent inserts of the same store name can create duplicates. These should all be fixed.

In delete, the STORE case ignores selection and selectionArgs and always runs db.delete with "_id > 0", so any filtered delete becomes a full wipe. I'll honour the caller's selection when one is given and fall back to the all-rows clause only when it is empty. I'm assuming an empty() helper exists or needs a look, and that it treats null and blank strings as empty. After the synchronized block, if count is above zero, I'll call notifyChange on the uri so cursors observing stores refresh. A test should check that a selective delete leaves other rows in place and that an observer fires only when rows are actually removed.

In insert, checkStore runs outside the MUTEX and only the db.insert is locked. Two callers with the same name can both see rowID 0 and both insert. Moving checkStore inside the same synchronized block makes the check and the insert one step. A test could insert the same name twice and expect the same id back.